The event details form for a custom event sends wrong data and lets some bad input through. If a user deletes a picture, the deleted picture is still saved with the event. After adding pictures, the saved image list contains an empty entry. Coming back to the form can list the saved pictures twice. If the user switches to a category that has subcategories, the category chosen before still counts, so the form can be submitted without picking a subcategory. The saved images and category should always match what the user sees on screen.

The fragment keeps a `mediaList` that drives the image grid. The last entry is always a "" placeholder, which `imageViewClick` expects. When new images come in, the code copies `mediaList.toList()` into `item.image`, and that copy carries the placeholder with it. The code comment already says only real paths should reach the model. When an image is removed at `pos`, `mediaList` changes, and it is emptied completely once only the placeholder is left. But `eventItem.image` and `eventItem.preImages` are never touched, so the removed picture still gets submitted. I will fix both spots the same way: the model gets `mediaList` with the empty strings filtered out. On removal I also trim `preImages` down to the entries that are still in `mediaList`. That way a deleted saved image does not come back from there either. If `preImages` is null it stays null, and when the list is emptied `image` becomes an empty list.

The code that loads saved images runs whenever `preImages` is non-empty. It appends those images plus a placeholder. `mediaList` probably lives longer than the view, so going back to this screen appends them a second time. I will only seed from `preImages` when `mediaList` is empty. Doing this also needs the removal fix: without it, a user who deletes every image and returns would see the stale `preImages` again.

For the category, the validation comment says `catId` stays unset until a subcategory is chosen. That only holds on the first pick. If the user picked a category with no subcategories and then switches to one that has them, the old `catId` remains. The `catId.isNullOrEmpty()` check then passes even though no subcategory is selected. I will clear `eventItem.catId` in the branch that shows the subcategory dropdown, and update the validation comment to say the value is cleared. I will not add a separate subcategory check. That check already depends on `catId`, so clearing it is the smallest fix.

Tests should cover these cases. Removing an image takes it out of both `image` and `preImages`. After adding images, `image` never contains "". Recreating the view does not duplicate saved images. Switching from a category with no subcategories to one with subcategories fails validation until a subcategory is picked.